The code types Compose modifier parameters and casts as a project-local `CombinableElement` instead of Compose's real `Modifier`. Call sites pass the real Compose `Modifier` type, and `BackgroundModifier.render` is invoked through `DualInvoker`. Both should use Compose's `Modifier` so the types line up and the code is readable as ordinary Compose.

`DualInvoker` stores the modifier it receives in `first` and declares that constructor parameter as `CombinableElement`. In the default branch of its invoke it casts `first` back to `CombinableElement` and passes it to `BackgroundModifier.render`, along with `$flag`, the `SectionBody`, the composer, `updateChangedFlags($accessToken | 1)` and `$version`. The callers and `render` probably work with `androidx.compose.ui.Modifier`, so keeping the local alias leaves a mismatch.

I'll import `androidx.compose.ui.Modifier` and use it for both the constructor parameter and the cast. The field, the order of arguments and the changed-flag handling stay as they are. The parameter can keep its name `combinableElement` for now. The same swap is needed in the sibling lambdas and composables: `ContentLayoutLambda2`, `ScreenLambda`, `DeferredRenderer`, `StateLambda` and `DropDownMenuKt`. I should also check that `BackgroundModifier.render` itself declares `Modifier`. A compile of the affected classes is the main check. A test could build a `DualInvoker` with a real `Modifier`, invoke it, and confirm that `render` receives that same instance.